Copying from a source that cannot be read, such as a folder, never finishes: the worker threads keep failing and being restarted forever, so the download call hangs. A copy that keeps failing should give up and report an error.

Right now the wait loop in MyCopyFile polls every 900 ms. Whenever a MyCopyFileThread reports -1 from getDownLength, the loop replaces it with a new thread that resumes from the offset stored in data. Nothing limits these restarts. A passing I/O error recovers this way, but a persistent one does not. A directory given as the source fails the same way on every attempt, so notFinish stays true and download never returns. I keep the polling, because the comment explains it exists to restart failed threads, and joining the threads would lose that. Instead I add one retry budget shared by all threads: three times threads.length. Once the budget is used up, download throws "file copy fail". A shared count is simpler than a count per thread. It still gives each thread about three chances on average, and it cannot hang when several threads fail.

For the test, I run download inside a FutureTask on its own thread, with a three-thread copy and a folder as the source. I then assert that get with a 30-second timeout throws ExecutionException. A hang would surface as a TimeoutException instead, so the test fails rather than blocking the suite. Callers of download probably need a look, to check they handle the new exception.